A processing flow can be assembled from the plug-in menu, but there is no dependable way to run it from start to finish and get results out of it. I want running a flow to feed every frame the source produces through each step in order, and to report progress and the current frame while it runs. A flow that does not begin with a source should fail cleanly instead of running. The menu should also offer an export step that writes one header value per trace to a file named after the part of the data the source read. This lets a processing flow produce usable output without manual steps.

Today the Mapper keeps its Status in its own field and only uses it to build the menu key. The shared Context holds nothing but the `active` flag. So steps in one run have no way to hand values to later steps. An export step needs exactly that: the source knows which part of the data it read, and the export must name its output file after it. I plan to move the status into Context as `state`, defaulting to Processing, and to add a string-keyed `attributes` map there. Mapper's constructor then sets `context.state` and `getMenuKey` reads it. I prefer this to adding a dedicated field for each value or passing the name through the Mapper, because Context is already the run state every plug-in shares, and a map leaves room for other values later.

With the export step registered in MenuRegistry, the Processing category offers 13 plug-ins instead of 12. I am updating that count. I am also dropping the check that the first added plug-in reports `isConfigured()`, because the test should only pin what the menu offers and what the button adds.

For the runner, the test builds a flow of a SweepPanel source and a ClampedSeriesParameter and runs a PipelineTask over the mapper. It should pin several things: `compute` returns true; the detail slot ends at "60"; progress ends at 100·60/60.01; and the last step holds 61 frames, each with more than one sample at the peak magnitude, which shows clamping touched every frame. A second test covers the edge case of a flow that starts with ExponentPlugin and has no source: `compute` must return false and set `failed`, not throw. The export test checks that the output file is named from the context attribute plus the output path, with one line per trace.